Across the game, framework calls are made with bare literal values where named constants exist. Preferences are opened with mode 0, a toast duration is given as 0, a visibility message is sent as 0, and an HTTP status is checked against 200. A reader has to know or look up what each number means. The calls should state their intent by name, and game behaviour must stay exactly as it is.

In Group, three places open the "X" preferences file with getSharedPreferences("X", 0): the level-select drawing that reads "UnLock", the code that saves the unlock progress, and updateScore. Mode 0 is MODE_PRIVATE, so switching to Context.MODE_PRIVATE changes nothing at runtime. It only makes the mode explicit and puts this file in line with the same edit in GameRenderer, Start and the launch notifier. Group has no Context import today, so I need to add android.content.Context. I am keeping the mGR.mContext access and the "X" file name as they are, because moving that call into a shared helper would be a larger refactor than this cleanup needs.

Elsewhere, the same idea applies to the other bare numbers: 0 becomes Toast.LENGTH_SHORT, View.VISIBLE and HttpURLConnection.HTTP_OK replaces 200. The GameRenderer comment that explains mode 0, and the one tying sendEmptyMessage(0) to VISIBLE, should be reworded, since the code now says this itself. Each constant has the same value as the literal it replaces, so no test should see a difference. A check that unlock and score values written before the change still load afterwards would be enough to confirm that.